The home page collection list misbehaves after refreshes and paging. Pulling to refresh leaves "load more" asking for the wrong page. The image carousel reacts strangely after it is rebuilt. Thumbnails load full-size images instead of the 200x200 variant. Loading more before any data exists can crash. Refresh, paging, the carousel and thumbnails should all behave consistently.

In the refresh task's onPostExecute, collectionsResponse gets replaced with fresh data, but pageIndex is never reset. The next load-more then asks RestApiManager.getCollections for pageIndex + 1 based on stale paging, which skips or duplicates pages. I reset pageIndex to 0 whenever a refresh lands. Each time the carousel is set up, addOnPageChangeListener is called on imagePager again. So listeners pile up, and every swipe fires the handler several times. Calling clearOnPageChangeListeners first keeps one listener. This is simpler than tracking whether it was already attached, though it probably drops any other listener someone added to that pager, so that needs a check. In buildImageUrl, the result of path.replace is thrown away because Strings are immutable, so the thumbnail suffix never applies. I assign the result back to path.

In load-more, appendCollections runs even when collectionsResponse or its blogs list is null, for example after a failed first fetch. In that case I adopt recv as the response instead of appending. Tests should pin down several things. After a refresh, load-more requests page 1. A rebuilt carousel fires its listener once per page change. A ".jpg" path gains "-200x200". Loading more with no prior data shows results without throwing.